The caption editor test builds a work record without any signed-in user or owning account. The app now appears to tie works to the user who owns them, so a work with no owner probably no longer matches how the app stores recognized works. The test should set up a real signed-in user against the stub server and make that user the owner of the work, so the editor test covers the same conditions as real use.

Right now the static helper `work(orderId)` in EditCaptionActivityTest does three things: it creates a 4-second ffmpeg video, writes a captions file, and fills in a `Works` row with the order id, video path, caption path and duration. It never creates a session, and it never sets a user id. My guess is that the editor, or the DB queries behind it, now filter works by the current user. If so, an ownerless work with no logged-in user would not load the way it does for real users. I still need to check exactly where that filter sits. The new SongLyricFlowTest already shows the setup to follow: `StubServer.addAccount`, then `SessionManager.getInstance().saveUserSession(userId, StubServer.signIn(userId), phone, null, false)`, then `works.setUserId(userId)`.

I'll put that setup inside `work()` itself instead of in a @Before method, because every test that builds a work gets an owner and a session that match it that way. I'll build the phone number from "138000000" plus the order id. That gives each order id its own account, so calling the helper twice with different ids won't collide. If two calls used the same id they would register the same phone twice, and how the stub handles that still needs a look. The test should check that the editor opens this user's work and shows its captions, and that the karaoke effect still applies.